The HttpCallback anonymous implementations across the app name the parameters of httpCallbackMethod inconsistently. Depending on the class, they are called obj, str, msg, message, arg1, failReason, result, num, or arg0. Some of these names are actively misleading. A string called failReason actually carries the response body, and an int called arg1 sits right next to message.arg1. All of these callbacks copy the same two values into a Message, and the code should read that way everywhere: one clear name for the status and one for the response body. Behaviour must not change.

In this fragment there are six HttpCallback instances. They cover the requests tagged with message.arg1 values 1 through 6, including GroupShare, GroupLables and VoteList. Each one receives httpCallbackMethod(int what, String obj). It builds a Message, sets arg1 to its tag, sets what to the status, sets obj to the string, and sends it to handler. Two of them also log the string with Log.e. The int is already called what here, but the string is called obj. That makes the message.obj = obj assignment read like a tautology and hides the fact that the value is the server's response text. Elsewhere the same string is named str, msg, message, arg1 or failReason, and the int is named arg1, arg0, num or result. In one class, message and cmd are also swapped, so the Message variable is called cmd.

I am settling on what for the int, because it ends up in Message.what and matches the name already used most often. For the string I am using body, because it is the reply payload. I will rename the parameters in place in each anonymous class rather than introduce a shared base callback or a helper that builds the Message. A helper would change structure across many files and mix a refactor into what should be a purely cosmetic rename. The interface's own declaration is a separate matter that I still need to look at. Parameter names in implementations do not have to match it, so renaming here is independent.

Inside this fragment, every use of obj within the callback bodies has to follow the rename. That means the message.obj assignment and the two Log.e concatenations. The log tags and text stay exactly as they are. I need to be careful not to touch message.obj itself, which is the Message field. I also must not touch the arg1 tag values, because the handler's switch still depends on them.

In the other activities, the same rename applies. In the class where the Message local was called cmd, it becomes message once the parameter no longer takes that name. Nearby comments that describe the status as num should say code instead. Because these are parameter renames inside Java lambdas-by-class, compilation is the real check. A test, if any, should only confirm that handler messages still arrive with the same arg1, what and obj values as before.